The app's menus and dialogs don't respond to taps yet. A track's overflow button needs to open and close its menu. Picking a menu item should close the menu and then do the item's action. The sleep-timer menu's "cancel timer" and "stop after this song" entries need to reset playback timing and close the menu. Dialogs such as add-to-playlist need a way to open. Without this, the track menu, sleep menu and tag editor screens that are being wired in can't be used.

Right now ActionHandler has one job. It implements the two-argument composable interface j3.e_2, holds a Presenter, flags and an index, and uses the index to pick which presenter-taking composable to re-invoke. Nothing handles the zero-argument click callbacks (j3.a_2) that the new menu and dialog code needs. Each of those clicks mostly just writes to a J.c0_2 state. There are several kinds: flip an expanded flag, close and run a callback, set a flag to true. I'd rather not add a class per click.

So I'll have ActionHandler also implement j3.a_2. I'll add two constructors that take an index and a state, one of them also taking an onClick Function0. They leave owner null and flags 0, and the existing constructor sets the new fields to null. In a(), index 9 toggles the boolean and 10 sets it false and then invokes onClick. Indexes 11 and 12 zero PlaybackController.resumePositionMs, call cancelFade, set stopAfterCurrent to whether the index is 12, and close the menu. Any other index sets the state true, which is how 25 opens a dialog. Reusing the index keeps this in line with how the class already switches on it.

There are edge cases. The presenter-built instance must never get a() called on it, because state would be null. Index 10 built without onClick would also throw. Callers in the menu code need checking to make sure they pass the right pairs. A test should cover four things: 9 toggles back and forth, 10 closes the menu before onClick runs, 11 and 12 leave stopAfterCurrent false and true respectively with the resume position at 0, and an unlisted index opens the dialog.